Tapping a word set in the word group screen does nothing at the moment. The handler is only a commented-out stub, because the words-in-set screen was not yet part of the build. Users should land on the screen listing that set's words, since that is how they browse and start learning a set.

Right now `onWordsetClicked` in `WordGroupFragment` has an empty body. It holds only a comment saying `WordsInWordSetScreenFactory` is not in the build, plus the navigation call commented out. The words-in-set screen and its view model pieces (`ListenProfileJob`, `OnViewReadyCoroutine`, `ProfileLoadHandler`) are now being brought to compile against the real orbit syntax and current type names. That means the factory can be referenced again. `AllWordSetFragment` has the same stub and needs the same fix, so the two entry points behave alike.

The fix is to import `app.navigation.WordsInWordSetScreenFactory` and call `viewModel.router.navigateTo` with `DeferredFactory.create`, passing `wordset.wordsetId`. I keep deferred creation rather than building the screen eagerly, which matches the commented intent. I should confirm `DeferredFactory` is already imported here, because the sibling fragment needs a new `router.DeferredFactory` import. A test should check that clicking a word set navigates exactly once, with a factory built from that set's id.